Restoring a backup from cloud storage currently reports success and relaunches the app even when copying the downloaded file over the local database fails. The user ends up with no restored data and no hint that anything went wrong. A failed restore should not claim success or restart the app.

In the download success listener, `restoreDatabase(FileInputStream(localFile))` runs before `database.close()`. After it returns, the listener shows the restore-success toast and relaunches the app through the launch intent. `restoreDatabase` catches `IOException`, logs it and prints the stack trace, then returns normally. So the caller cannot tell a failed copy from a good one. There is also the ordering: the comment says the file is replaced underneath an open connection, but the close happens only after the overwrite.

I'll close the database first, then call `restoreDatabase` inside a try. In `restoreDatabase` I keep the logging and rethrow the exception. In the listener I catch `IOException` and return from `addOnSuccessListener` before the toast and the relaunch. I'm not wrapping the whole listener, because that would also swallow unrelated failures. One edge case remains. On failure the database is already closed and no relaunch happens, so the app probably needs a look at how it reopens its connection. A test should force an `IOException` during the copy and check two things: no success toast appears, and no relaunch intent is started.